The chart view is cluttered with code that does nothing. It has an import that is no longer needed, casts to the type a value already has, and locals that exist only to be returned or passed on once. The IDE flags these as warnings, and they make the drawing and touch code harder to read. Please tidy these spots in the chart so the warnings go away and the code is easier to follow. The chart must look and behave exactly as it does now: the line reveal animation, touch selection, label placement and point scaling all stay the same.

The chart view builds the reveal effect by storing a new DashPathEffect in a local of type PathEffect and then handing it to linePaint.setPathEffect. That local is the only reason the PathEffect import exists. If I pass the DashPathEffect straight to setPathEffect, the dash array and the phase of (1 - revealPercent) * pathDistance stay the same, and the import can go. The point-scaling method works the same way: it stores the scaled value in pt and returns it on the next line, so it can return the expression directly, still cast to float.

The casts need more care. In the label drawing, tempRect.height() is an int, and multiplying it by 0.25f already gives a float, so the explicit (float) adds nothing. The arithmetic and the translate offset stay identical. The (int) x casts before detectClosestPoint in the ACTION_MOVE and ACTION_UP cases are the one place where dropping a cast could change behaviour. If x is already an int, the cast is redundant. If x is a float and detectClosestPoint accepts a float, dropping the cast would pass an untruncated coordinate. That could shift which point is chosen right at a boundary. Before I remove these casts, I need to check the declared type of x and the parameter type of detectClosestPoint, and confirm the value passed does not change.

The same kind of cleanup applies elsewhere in the project: a redundant int cast in the test timer label, wrapper Strings around substrings passed to parseInt, return-only locals, a discarded Random call in the keto mock, and a duplicate right-axis label list that can reuse the existing one. None of these should change output. A test should show that the reveal phase at a given revealPercent still hides the same tail, and that a touch at a given x selects the same point as before.